The phone result screen and the classes around it call the support library through short, unclear names: the activity extends `h`, sets its title with `i().a(...)` and adds fragments with `g().a().a(...).h()`. Nobody can tell at a glance what these calls do, and reviewing or changing the screen is guesswork. The same code should be written against the documented support library API (ActionBarActivity, the support action bar, the support fragment manager) so it reads clearly. What the user sees must not change.

The activity extends `h` and uses it in five places. `markRequestFinished` sets the title to the contact name through `i().a(...)` and then calls `e()`, which probably refreshes the options menu once the request is done. `onCreate` shows "Buscando... " plus the formatted number while the request is pending. It also adds a `SearchingFragment` to `search_result_container` through `g().a().a(...).h()`, but only when `savedInstanceState` is null. The else branch shows the contact name.

I am mapping each call to its descriptive equivalent one for one. `h` becomes `ActionBarActivity`, `i()` becomes `getSupportActionBar()`, `a(String)` becomes `setTitle`, and `e()` becomes `supportInvalidateOptionsMenu()`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I keep `add` here because this is the first fragment placed in the container. The lookup task later swaps in the result with `replace`, and that difference has to stay. The `savedInstanceState == null` guard also stays, so the fragment manager can restore the fragment after recreation without a duplicate.

Other files must change with this one. `PhoneLookupTask` calls `activity.g()`, so it has to use the new names. `SearchActivity`, `SearchResultFragment` and `OperatorDialog` get the same treatment. In `OperatorDialog`, the state-saving override now calls its super as well. A test should check four things. The title reads "Buscando... " plus the number while pending and the contact name afterwards. The menu refreshes when the request finishes. Rotating the screen mid-lookup leaves exactly one fragment in the container.